The upload row view holders still depend on the upload manager for following live upload progress, and their base class extends a type with an unclear name. They should take the file repository from the same sync package instead, and sit directly on RecyclerView's ViewHolder, so attachment upload rows match the rest of the data layer.

Today `UploadViewHolder` keeps a `LifecycleOwner` and an `UploadManager` in `fileUploader`, and extends `a8.y1_2`, whose role is unclear from its name. Its subclasses `ImageUploadViewHolder` and `FileUploadViewHolder` take an `UploadManager` in their constructors and pass it up through `super`. I want the dependency to be `FileRepository` from `app.sync2`. I also want the base class to be `androidx.recyclerview.widget.RecyclerView.ViewHolder`, so any adapter sees a plain ViewHolder. I am changing the types only. The field keeps the name `fileUploader` and the null checks stay as they are, which keeps churn low. I am not adding an adapter that wraps the old manager.

I still need to confirm that `FileRepository` offers whatever progress-observing calls the subclasses make on `fileUploader`. The adapter or factory that builds these holders probably also has to pass a repository now, and that needs a look. A test should build both holder types with a `FileRepository` and check that a row follows an upload's progress through the lifecycle owner.